The location code refers to the fused location client through an opaque type name, `c_2`, which says nothing about what it is. Readers can't tell it is the fused location provider client. The same problem runs through the providers and the geofence manager. The client type should carry its real, readable name everywhere it appears, so the code is easier to follow and maintain.

Today `LocationUpdatesCollector` takes its `locationClient` as `c_2`, imported from the location package. That is the same type returned by `FusedLocationClientProvider2.getFusedLocationClient()` and `LocationClientSource.getLocationClient()`. It is also what `LocationDataSource` stores in `fusedLocationClient`. The name is unclear, and the names around it already call it the fused location client. I am switching the import and the constructor parameter to `FusedLocationProviderClient`. Only the type name changes; the collector's behaviour stays the same. An alias or wrapper would just add another layer over the same thing.

Every signature that passes the client along has to move together, or the code won't compile. That covers the two provider interfaces and their implementations, `LocationDataSource`, and the cast in `GeofenceManager2.addGeofences`. The client can still be null when the availability check fails, and that null path is unchanged. `f_2` and `j_2` still have unclear names, and I'm leaving them for now. A build check that all call sites resolve is the main test. A unit test that the collector still requests updates through the given client would guard its behaviour.